The settings screen decides whether to show the logout button and the change-password entry by asking the app-level utilities whether the user is logged in. Login-state checks are moving to one shared helper in the common module. The settings screen should use that helper, so every screen agrees on who is logged in.

In onResume, SetActivity calls AppUtils.isLoggedIn() twice. The first call toggles the logout button between VISIBLE and GONE. The second, combined with UserPrefs.getOrigin() == 0, decides whether goChangePwd and bottomLine_changepwd are shown. Other classes are switching the same check to the common module's LoginUtils.isLoggedIn(): BaseActivity.isLogin, NetWorkListener, UserPrefs.getUserInfo, OrderListActivity, ShareCallback, MyFriendActivity and UserSpaceActivity. Leaving this screen on the old call keeps a second source of truth alive. It also ties the screen to an app-level utility.

The fix is to import LoginUtils and swap both calls. The rest of onResume and the origin check stay as they are. Whether AppUtils is still needed in this file, for example for logout, should be looked at rather than dropping the import blindly. A test should check that a logged-out state hides both the logout button and the change-password row. It should also check that a logged-in user with origin 0 sees both.